Two Robolectric tests each open the app's launcher screen the same way. They build the MAIN/LAUNCHER intent, resolve it through the package manager, load the activity class by name and drive it through setup. These are LaunchTest and the Start runner. The copies can drift apart, and any new test that needs the launcher would have to copy the block again. The wanted outcome is one shared way for tests to open the app as the system would, with both tests using it.

Today LaunchTest.launcherOpensMnpLoginAndTheDepotLogins builds a launcher intent scoped to the application's package. It resolves it with resolveActivity, casts Class.forName of activityInfo.name to an Activity class, and asserts that this class is Dashboard2. Only then does it build and set up the activity with Robolectric. Start.start does nearly the same thing, but without the assertion. AppDriver already holds shared test helpers such as start and await, so a static launch there that returns the set-up activity is the natural home. A JUnit rule or a base class would tie the tests together more tightly than this needs.

With the lookup inside the helper, LaunchTest can no longer check the resolved class before it builds the activity. Instead it asserts on dashboard2.getClass(), which still pins that the manifest's launcher is Dashboard2. The following checks through next on R.id.b_dash_mnp and R.id.b_dash_mat keep their meaning. If no launcher resolves, the helper fails with a null dereference rather than a clear message, and the old code behaved the same. The unchecked-cast suppression moves onto the helper. In LaunchTest, the Intent, ResolveInfo and RuntimeEnvironment imports become unused. In Start, the Intent, Robolectric and RuntimeEnvironment imports become unused.